The shared fragment base class has had its helper methods renamed: database access, host-activity access, view setup and layout lookup now use different names. ChatFragment2 still overrides and calls the old names, so it no longer builds against the base. It needs to follow the new names and keep behaving the same, like the other fragments moving with it.

ChatFragment2 still uses the base fragment's old API. It reads the stored companies through getDbHelper().getCompanies() and keeps the first one. It clears its back-press listener through getMainActivity() before calling onBackPressed. It sets that listener, along with the title and fonts, in an override of initView, and it returns R.layout.fragment_chat from getLayoutRes. Since the base class now exposes getDatabase, getHostActivity, initViews and getLayoutId, these calls and overrides no longer line up. The @Override annotations should make the compiler flag the two stale hooks rather than leave them silently unused. I am changing names only. Keeping deprecated aliases in the base would be possible, but the sibling fragments (ShiftsFragment, ViewOrdersFragment, DayEndFragment2) are moving straight to the new names, so I'll do the same here.

Nothing else in the logic changes. Company loading still takes index 0 only when the list is non-empty, and the back handler still checks getActivity() for null. I should look at the rest of this file for other renamed helpers, such as progress dialogs, navigator calls or preference imports, because other fragments hit those too. A test or manual check should confirm three things: the chat layout inflates, the title is set, and back press both clears the listener and pops the fragment.